The updated network module needs to work under Hilt, the way the rest of the app's Dagger modules are being moved. Right now it is not installed into any component. It asks for a plain Context. It depends on a call adapter helper we no longer want. Its two interceptor-set parameters cannot be told apart, so common and debug interceptors are not cleanly separated. The OkHttp builder calls use unclear short method names. Graph construction should succeed, with the same timeouts and interceptor order as before, and one shared updated Retrofit instance for the whole app.

NetworkModuleUpdated is a plain Dagger module today. Nothing installs it into a component, so under Hilt it never joins the graph. provideMellatecRetrofitUpdated takes an unqualified Context, which Hilt does not bind. Its Retrofit is built with CallAdapterFactories.create() and is not scoped, so each injection site may get a new instance. The two OkHttp providers chain builder calls named a, e, Q and M. Those names are unclear. I read them as addInterceptor, connectTimeout, writeTimeout and readTimeout. That gives 10/10/45 seconds for the REST client and 10/10/10 for the websocket client, and I mean to keep exactly those values.

The main problem is the interceptor parameters. commonInterceptors and debugInterceptors are both an unqualified Set<Interceptor>, so Dagger resolves them to the same multibinding. Every interceptor in that set would then be added twice, and "debug" would mean nothing. I want two qualifiers, CommonInterceptors and DebugInterceptors, in the qualifier package next to MellatecRetrofitUpdated and UpdatedOkHttp. Each contributing module then says which set it feeds. NoOpInterceptors gets marked as a debug contribution. I still need to check every other @IntoSet Interceptor provider, plus whatever binds LanguageInterceptor, and qualify them too. Any I miss will drop out of both clients silently, or leave a qualified set with no contributions. Hilt will complain about a missing binding unless that set has a @Multibinds declaration or at least one contribution.

I could add a second Set type or a wrapper class to tell the sets apart. Qualifiers keep the Set<Interceptor> shape and the addAllInterceptors helper unchanged, so they are simpler. For the context I use @ApplicationContext, not an Activity context. A Retrofit instance or OkHttp client holding an Activity would leak it, and these bindings are app-wide. I install the module in SingletonComponent and put @Singleton on the Retrofit provider, so every consumer shares one Retrofit and its connection pool. For the call adapter, CoroutineCallAdapterFactory from the Jake Wharton coroutines adapter replaces the CallAdapterFactories helper. That dependency probably needs adding to the build file, and I should confirm the API interfaces used with this Retrofit still return types that adapter supports. Otherwise calls fail at runtime, not at compile time.

NetworkModule is the sibling module with the same shape. It needs the same treatment so the two modules stay consistent. It writes Set<@JvmSuppressWildcards Interceptor> where this module writes @JvmSuppressWildcards Set<Interceptor>. Both stop the Kotlin wildcard from breaking the Dagger key, so I'll leave each spelling alone. The other Dagger modules moving at the same time (database, persistence, account) each need @InstallIn and @ApplicationContext, or Hilt will not compile the graph.

A test should pin down that the Hilt graph builds, and that the @UpdatedOkHttp client has 10 s connect, 10 s write and 45 s read timeouts. It should check the websocket client has 10 s for all three. The common and debug interceptors should each appear once, ahead of the timeout and auth-check interceptors. Injecting @MellatecRetrofitUpdated twice should return the same instance.